The favorite-car, tax, loan, notification, order and test-drive mappers, and the appointment history repository, still type their helper dependencies as app.mapper.StatelessMapper. These should all use the one shared app.session type that the repositories now provide, so every layer agrees on a single type.

In EditFavoriteMapper.apply, the local taken from dependencies.preferences is typed as StatelessMapper. It is used only for a getClass call after the dto is read. The same pattern appears in the other mappers: AddFavoriteMapper, GetCarTaxMapper, CalculateCarLoanMapper, the two notification mappers, the order mappers and BookingTestDriveMapper. AppointmentHistoryRepository also declares its store and dao fields and constructor parameters with that type. Since the dependency fields now hold DefaultFactories, each of these locals and fields has to take that type, and the imports have to change with them. Otherwise the assignments stop compiling.

I am keeping this to a type and import swap. Behaviour should not change: getClass on a null dependency still throws NullPointerException, and the dto is still cast from getData. Any remaining uses of StatelessMapper elsewhere still need a look. A test should confirm that each mapper builds its entity from a valid ApiResult, as it did before.